In the moments list's item click handler, the clicked charge order sits in a local variable named `so`. The name is cryptic and easy to misread. It should have a clear, descriptive name so the handler reads plainly, with click behaviour exactly as it is now.

When a row is tapped, the handler takes the `SimpleChargeOrder` at `position - 1`, since the header view takes the first slot, and holds it in `so`. If the order is non-null and its type equals "complete", it opens `ChargeOrderDetailsFragment.newInstance` with the order id. Otherwise it opens `ChargingOrderDetailsFragment.createByOrderId`. The two-letter name tells a reader nothing, so I am renaming it to `order` in all five places it appears: the lookup, the null check, the type test and both id arguments.

This is only a rename. The header offset, the null check, the "complete" comparison and the routing all stay the same. The existing comment says a null `type` would throw, and this rename does not change that. It still needs a separate look rather than being folded into a naming change. No new test is needed. Existing click-routing checks should behave the same, and the code only has to compile. Related files may carry similar renames, which I will check for consistency.